On the PDAM tab, the check-bill button's handler in ActionClickListener cannot get at the tab's binding or at the group's billers (products) from the latest bill/product answer. Without them it cannot resolve which biller the user picked. The tab needs to keep those billers and make them and its binding reachable, the same way the other payment tabs do.

Today PDAMFragment keeps its binding private, behind a getter that throws when read outside the onCreateView–onDestroyView window. It registers an observer on viewModel.bpjsResultData after calling checkPDAMBill, but the observer body is empty, so the answer is thrown away. The button's handler is a separate class, ActionClickListener, and probably reads fragment state directly. Without a stored product list and a visible binding, it has nothing to resolve the selection against.

I make binding public and add a productsResponse list, exposed with @JvmField. It starts empty. The observer fills it through a shared productsOf helper, which unwraps ResponseValue to ProductResultResponse. The helper returns null on loading or failure, so the last good list survives. The sibling tabs (GasNegara, PascaBayar, PBB, GasPertamina, Asuransi) get the same field and hook, so the handler can treat them alike. The observer stays tied to viewLifecycleOwner. A test should check that a successful answer sets the list and that a failing one leaves it unchanged.